The like animation in the circle detail screen leaves the like icon stretched. It ends at 1.5 times its normal height and never returns to normal size. The icon should pulse while it spins and then settle back to its normal size, so the like button looks right after each tap.

runLikeScaleAnimation builds an ObjectAnimator on the "scaleY" property with values 0.5f, 1.0f, 1.5f, next to a 0f to 360f rotation on the same view. The pivot is centred on the view. The problem is the final keyframe, 1.5f, because the view keeps that value once the animation ends. After the rotation it is left one and a half times taller than it should be, and it looks broken.

The fix is to add a closing 1.0f keyframe so the pulse finishes at rest. That way I don't need an end listener or any reset code. I'm also moving the scale to "scaleX", because a horizontal pulse is the effect we want. I still need to check how the returned AnimatorSet is put together and whether a scaleY set by an earlier run could stay on the view. A test should confirm that after the set ends, scaleX is 1.0 and rotation has finished at 360.